The fund-request view contract that the request-money, accept-request and pay-on-ID intro screens implement uses generic UI names like showGroup, showCaption, showPlan, getBody, getStatusLabel and getTitleText. None of them says what data it carries or which server response it handles. As a result, each screen has to fill in a wall of empty overrides whose purpose no one can read. Please give every method a name that states its real meaning, such as the amount, reference, PIN, page bounds, or which fund-request outcome arrived. Behaviour must not change.

Right now DetailView declares a long list of callbacks and getters with presentation-sounding names that map to nothing on screen. In RequestMoneyStep1Activity, getBody returns the amount field with commas stripped, and getStatusLabel returns the trimmed reference text. getTitleText hands back accountDetail.paymentOptionId. showPlan handles the fund-request settings response, showMenu handles the initiate-request response, and showStatus handles the wallet lookup for a mobile number. formatAmount, isAmountValid and updateNextButton call those getters internally, so even the private logic reads as if it were fetching a body or a status label. PayOnIdIntroActivity answers getHeader with "0" and getSubheader with "1", which are really the page bounds for the paginated list request.

The cause is simply naming. The interface was written in generic terms, so the meaning lives only in comments. One such comment, in RequestMoneyAcceptActivity, already talks about "getAuthMethod", a name that does not match any method. I'll rename each method to what it carries. getBody becomes getAmount and getStatusLabel becomes getReference. getTitleText becomes getPaymentOptionId and getLabelText becomes getPin. getFooter becomes getPinType, and getHeader and getSubheader become getPageStart and getPageEnd. The callbacks take on-event names: onFundRequestSettings, onFundRequestInitiated, onMobileNumberValidated, onFundRequestPaid, onFundRequestDeleted, onFundRequestCancelled, onFundRequestSent, onFundRequestDetail and onFundTransferDetail. The list-display ones become showSentRequests, showSentRequestsPage, showReceivedRequests and showReceivedRequestsPage, and refresh becomes stopRefreshing. I'll also give the interface parameters real names: loadType, role and position.

I could add a comment to each method and keep the old names, but the code already tries that and it hasn't helped. The override stubs in every activity still read as nonsense. A full rename is mechanical and keeps all bodies as they are. Splitting the interface into smaller ones would be cleaner, but it changes which screens implement what, and that goes past a naming fix.

The risky spot is the pairs that share a signature. showGroup and showCaption both take (RequestFundListResponse, String), and showSummary and showOverlay both take a single RequestFundListResponse. If I swap two of them, everything still compiles and the sent and received lists get routed to each other. I need to map each one from the presenter's actual call site, not from guesses. showGroup goes to showSentRequestsPage, which matches the SENDER request in PayOnIdIntroActivity. The interface javadoc says showSummary overloads SummaryView.showSummary and getTitleText matches TitleView.getTitleText. After renaming, those overload and sharing relationships end. I still need to check whether any class implements both interfaces and relied on one method body serving two contracts. If so, that class needs both methods. The stale javadoc lines come out.

Beyond this activity, the interface itself and RequestMoneyAcceptActivity and PayOnIdIntroActivity have to change. So does whatever presenter or transactionRequest class invokes these callbacks and getters, and any other DetailView implementers. Those still need a look. Comments that name the old methods get updated too: the ones about showPlan, showMenu and showTab, and the biometric note about getLabelText.

For tests, compilation catches most mistakes, so the real checks are on routing. A settings response should reach onFundRequestSettings and populate accountDetail, so getPaymentOptionId works afterwards. A SENDER paginated list should land in showSentRequestsPage, not the received variant. getAmount should still strip commas from a formatted value. PayOnIdIntroActivity should still supply "0" and "1" as the page start and end.